The mark-watched actor's owning type is still referred to under its old store name in the handler that reacts to the watched check. Now that the owner is known as the mark-video-lesson-watched feature, the handler should reference it by that name so everything lines up and compiles consistently.

UnwatchedHandler holds a reference to the nested MarkWatchedActor and reaches it through MarkVideoLessonWatchedStoreImpl in three places: the field type, the constructor parameter, and the local variable in apply. Elsewhere the owning class is being referred to as MarkVideoLessonWatchedFeatureImpl, and a DI file now imports it from academy.lesson.markwatched instead of the old app.academy.core.di path. If the handler keeps naming the store type, it probably stops resolving once the rename lands.

I only retarget the type references to MarkVideoLessonWatchedFeatureImpl.MarkWatchedActor. The null checks, the "this$0" and "isWatched" parameter names, and the Unit result stay as they are. I still need to check whether this file's imports or package need adjusting for the new location, and to find any other callers that construct UnwatchedHandler or name the old store type. A test should confirm the handler still returns Unit for both true and false inputs, using the renamed actor.